The user field named `birthday` actually holds the avatar image URL, which is parsed from JSON "headUrl". The real birthday is stored in `avatarKey`. Code that loads head images reads `user.birthday`, which misleads readers and invites bugs. The field should be named for what it holds, and every reader and writer should follow.

In NearUserAdapter, both the view-creation path and the bind path take the head image URL from `item.user.birthday` and pass it to `ImageLoader.displayImage`. That works only because `UserProfileJson2` copies JSON "headUrl" into `birthday` as well as `headUrl`. Elsewhere in the code the real birthday ends up in `avatarKey`. The field name is simply wrong. I could point the adapter at `headUrl` instead, but other places also write to this field, such as the profile-complete activity's temporary local path and the upload callbacks. So `headUrl` and this field can diverge, and switching only the readers would change behaviour. Renaming the field to `avatarUrl` keeps the semantics and fixes the name.

The rename has to reach every reader and writer: the JSON parse and serialize, profile modify and complete, the upload and account callbacks, RobotUser, BlacklistItemView, and ProfileUserInfoLayout. It also has to reach the test that asserts the saved user's avatar URL starts with the configured image base. That test should keep pinning this down. No other behaviour should move.